The associative-array code hashes keys through a shared helper in HashUtils whose overloads all carry a one-letter name, `a`. At every call site, such as key insertion, lookup, occurrence counting, XML loading and the per-type hashing switches, it is unclear what the call does without opening the helper. I want the hashing helper to have a name that says it computes a key hash, with every caller updated. Behaviour must not change: the same keys must produce the same hashes and land in the same buckets, so existing lookups and duplicate checks keep working.

Today `WDTableauAssociatif` calls `HashUtils.a(...)` in two groups of places. The first is the typed hashing switches for double, int, long, String and boolean inputs. Each switch branches on `keyType` and picks an overload: boolean, int, long, double, a String with flags, or the fallback that passes the raw value with `isRemove` (and flags 0 in the String switch). Date, time, datetime and duration key types are hashed through their `getString()` form with flags 0, except in the String switch, which passes the string itself with flags 0. The second group is the object-level paths: `findValue` and the occurrence counter when `hash == -1`, insertion, the removal path, XML loading, and both `get` overloads. These call the four-argument form with the key, `keyFlags`, `true` and `keyType`. Every one of these calls reads as `a`, which tells a reader nothing.

The fix I want is a pure rename. Every overload of that helper in HashUtils gets a descriptive name, `computeHash`, and every call site switches to it. I am not wrapping the old name or adding a thin alias beside it. Keeping `a` alive would leave two names for one operation, and new code would keep reaching for the short one.

The main risk is overload resolution. The switches rely on Java picking the right overload from the static argument type. Examples are `(int) wanted` versus `(long) wanted`, `(double) wanted` in the int and long variants, and the ternaries that produce `1 : 0`, `1L : 0L` and `1.0D : 0.0D` in the boolean variant. If I renamed only some overloads, a call with an int could silently widen to a long or double overload under the new name and produce a different hash. So I rename the whole overload set at once, with identical parameter lists. Then resolution at each call site stays exactly what it is now. I also need to check whether HashUtils has any other method named `a` with an unrelated meaning. If it does, I must not sweep it into the new name, and no call here should depend on it.

Hash values themselves must not move. `bucketIndex(hash, buckets.length)` places entries, and lookups recompute the hash from the key. The XML loading path also recomputes the hash with the four-argument form before `insertNode`. So a mismatch between how a key is hashed on insert and on lookup would make entries unreachable. Because the bodies are unchanged, this holds as long as the rename does not touch the implementations.

Other files change as well. Any other caller of the old name in the project has to be updated, or the build will fail. That failure is actually a useful check, since no reference to the old name can survive. I still need to search for reflective or string-based references to the method name, which the compiler would not catch.

For tests, I want to pin down that the hash of each key type is stable across the typed path and the object path. An int key inserted through the object API must be found by `get`, by `get` with an occurrence, and by `findValue` with `hash == -1`. Duplicate rejection must still trigger when `allowDuplicates` is false. Key types 24 to 27 should round-trip through their string form, and string keys with non-zero `keyFlags` should still match. A table saved to XML and reloaded should find every key again.